The destinations dialog's bottom panel for selected locations needs its padding worked out from its own layout. Today the view binding for that panel exposes the button, the recycler view and the divider, but not the container view around them. Code that needs the container's top padding has no typed handle to read it from.

The wanted result is that the panel's container is reachable through the binding. The scrolling content of the destinations fragment can then be padded so that it is not hidden behind the panel.

The binding for the selected-location operate view currently holds `rootView`, `button`, `recyclerView` and `divider`, the last three looked up with `ViewBindings.findChildViewById` inside the `missingId` block. The consumer code that sizes the bottom padding wants to add `binding.container.paddingTop` to the button's height and margins. No such field exists yet. The layout probably now carries a child with id `container`, and the binding has to follow it. I add a `@NonNull View container` field and pass it through the private constructor. I look it up after `divider` in the same style, breaking to `missingId` when it is absent, so the existing "Missing required view with ID" error covers it as well. I type it as a plain `View` because only its padding is read.

The same rework touches the fragment binding, which gains `nestedScrollView`. The consumer and search actions also move to the ids `recyclerView`, `search`, `imageView` and `button`, so those call sites must agree with the bindings. A test should inflate the layout and check that `container` is bound. It should also check that a layout without that id fails with the missing-ID exception.